In StickerView and ScaleAnimator, several field and parameter names say the wrong thing or say nothing. The field that holds the vector from the rotate handle to the item's rotate corner is called rotateHandlePoint, as if it were a point. The local variables for the view's centre in the snap-to-centre logic are named as if they were deltas. Setters such as setDegree, setMaxScale, setOriginDegree and setLockSelection take parameters named i, f or b, and ScaleAnimator's constructor takes ref. Please rename these so the code reads correctly. Behaviour must not change.

This is a naming cleanup and nothing in it should change behaviour. The confusing names sit in code that is fiddly enough already: rotation snapping on release and centre snapping while dragging. Misleading names there make it easy to misread the maths.

Start with the release branch of the touch handling, where angleSnapped is set back to true. There the field rotateHandlePoint is set to points[4] minus the rotate handle's x, paired with the handle's y minus points[5]. That is an offset vector from the handle to the corner, with y flipped, and not a point. Its angle is then subtracted from the angle of dragOffset so the corner lines up with the finger. I'll rename it rotateCornerOffset so its type and meaning match dragOffset and rotateOffset next to it. I need to search the whole class for other uses of the old name so nothing is left stale. The arithmetic itself stays exactly as it is.

In moveWithSnap, the locals deltaX and deltaY are really getWidth()/2 and getHeight()/2, the view's centre. Every comparison reads "distance between view centre and image centre". The snap translate, centerX minus (imageItemX minus dx), moves the pre-offset centre onto the view centre. That only reads correctly once the variables are called centerX and centerY. The thresholds (10 dp to engage or release, 20 dp of accumulated drag to break out) and the integer division stay untouched. I am deliberately not refactoring the duplicated horizontal and vertical blocks into a helper, even though the symmetry invites it. Merging them would mix a behaviour-sensitive change into what should be a pure rename, and the horizontal and vertical branches each carry their own flag and accumulator.

For the setters I'll name each parameter after the field it sets. setDegree, setMaxScale and setOriginDegree then need this. to avoid shadowing, otherwise the assignment silently becomes a self-assignment of the parameter. That is the one real hazard in this change, so I'll check each one. setLockSelection writes to selectionLocked, so a parameter named lockSelection doesn't collide and needs no qualifier. Parameter names aren't part of the Java call signature, so callers are unaffected. In ScaleAnimator the constructor's ref becomes owner, matching the final field, again with this.owner.

I'm leaving other odd names alone, such as setIsShowEditBtnEnalbed. It is public and the misspelling is in the method name itself, so renaming it would touch callers and is a separate decision. The Chinese comments stay as they are too.

Testing should pin down that behaviour is identical. Three checks matter. First, a drag that brings an item within 10 dp of the centre snaps it exactly to the centre on each axis and releases past the thresholds as before. Second, a rotate-handle release rotates by the same angle as before. Third, each renamed setter actually stores its value: after setDegree, setMaxScale and setOriginDegree, the corresponding getter or behaviour reflects the new value. The third check is what would catch a missing this. qualifier. A quick ScaleAnimator run confirming the animation still drives its owner view covers the constructor.